The address bar and other callers need one consistent way to turn typed input into a page to load. A full URL should load as typed, a bare domain should gain https, and anything else should become a Google search. Some callers also look up a URL's host under other names. Without this, typed input is loaded inconsistently or does not compile against the utility object.

Today this object offers `getHost` and a Google search URL builder, but nothing that decides what typed text means. Callers elsewhere are being reworked, and they probably expect `normalizeUrl`, `formatUrl`, `fixUrl`, `getHost2` and `extractHost` here. The host variants can just delegate to `getHost` rather than copy its parsing. For `normalizeUrl` I trim the input and return "" for null or blank. I keep anything `URLUtil.isValidUrl` accepts, plus `about:` and `javascript:` prefixes, unchanged. Text with no space that matches `Patterns.WEB_URL` gets "https://" in front. Everything else goes to `getGoogleSearchUrl`. The space check stops phrases that happen to match the pattern from being treated as addresses. `formatUrl` is only an alias.

`fixUrl` takes a search flag. With search on, or with a URL that is already valid, it defers to `normalizeUrl`. With search off and a URL that is not valid, it prepends https and never searches, even for odd text. Tests should pin down the blank, scheme, about/javascript, bare-domain, spaced-phrase and flag-off cases. These APIs need the Android framework, so the tests probably need Robolectric or a device.